Several Compose UI layout blocks type the composite-key-hash setter as an unclear two-argument function type, `com.microsoft.clarity.Fk.p`, instead of the standard Kotlin two-argument function type. The setter should be typed consistently with the standard function types these files already import, such as `Function0` and `Function1`.

In this bottom sheet's column layout, after setting the measure policy and local map through `androidx.compose.runtime.d.o`, the code holds `androidx.compose.ui.node.d.j` in a local `setCompositeKeyHash` typed as `com.microsoft.clarity.Fk.p`. It then writes the hash only when `columnComposer.O` is set or `R()` differs from `compositeKeyHash`. That condition is fine. The problem is only the declared type: the file already uses `kotlin.jvm.functions.Function0`, and the setter is plainly a two-argument callback, so it should be `kotlin.jvm.functions.Function2`.

I'll swap the import of `Fk.p` for `Function2` and retype the local. This file doesn't seem to use `p` anywhere else, but I still need to confirm that before dropping the import. Some sibling files also import `Fk.q` or `Fk.r` for their class declarations, and those imports have to stay. The same edit repeats across the other layout files. Nothing about behaviour should change, so a compile plus an existing rendering check should be enough.